The settings screen has a login button, but tapping it does nothing, so a user who is signed out cannot sign in from settings. Tapping it should ask for email and password and submit them. On success the user should stay signed in and the app should start again from its first screen. On failure the user should see the error message.

Nothing is attached to `binding.loginButton` in the settings activity yet. The only restart logic is inline in the expired-subscription observer. It starts the launch intent from `getLaunchIntentForPackage` for the app's own package, then finishes the activity. I want login to end the same way: going back to the launcher screen lets every screen pick up the new session, which is simpler than refreshing parts of settings in place. So I'll pull those two lines into a public static `restart(AppCompatActivity)` and have both the observer and the login path call it. It has to be public and static because the standalone observer classes `q_2` and `s_2` call `SettingsActivity.restart` directly.

For the login itself, I open the `dialog_settings_login` layout through the existing `confirm` helper and read `email_input` and `password_input`. The submit button in that layout has the id `bt_getcode`, which is unclear as a name, but it is the button there. I call `apiClient.service.login` on the same schedulers as the user-info fetch. On success I cancel the dialog, store the user with `settingsManager.setAuth`, and then restart. On error I show a short toast with `error.getMessage()` and leave the dialog open so the user can retry; that message may be null, which still needs a look. A test should check two things. A successful login stores the user, launches the launcher intent and finishes settings. A failed login leaves the stored auth untouched and keeps the dialog showing.